Fan posts have no source. In the post pager their date label still uses the "source, relative time" format, so they show "null, 5 minutes ago" or something just as broken. Such posts should show a fan label with their posting time instead.

In NewPostsViewPagerAdapter the date label is built with String.format("%s, %s") from item.getSourceName() and the relative time from DateUtils.getRelativeTimeSpanString(item.getPostedAtMs()). A fan post carries no source name, so the %s turns null into the text "null". The fix is to check getSourceName() for null. In that case I use a string resource, R.string.post_fan_data_label, with the relative time as its format argument. Posts that have a source keep the current format. A resource is better than a hard-coded "Fan pic" prefix because it can be translated, and the resource controls where the time goes in the wording.

PostsViewPagerAdapter builds its dateLabel the same way, so it gets the same null check. The tests should pin down that a fan post's date label starts with "Fan pic, ". The stack pager test should mix in a fan post and check its label. The latest-fan-post pager test should check the first page's label.